The swipe-to-dismiss direction logic in CallbackDispatcher reads a view's layout direction through the project's own compatibility helper, compared against a bare magic number. It should use the standard AndroidX way of reading RTL direction, so the right-to-left dismissal behaviour stays correct and is easier to read.

Today the method computes `direction` as 1 when `LayoutDirectionCompat.getLayoutDirection(view)` equals the literal 1, and 0 otherwise. That value then decides, together with the swipe direction, whether the view slides one full width left or right. The comment says 1 means right-to-left, but the code gives no sign of where that meaning comes from. It also leans on a small in-house `viewcompat` wrapper, while the file already imports AndroidX classes such as `ConstraintLayout`.

I'll switch to `ViewCompat.getLayoutDirection(view)` and compare against `ViewCompat.LAYOUT_DIRECTION_RTL` instead of the literal. That keeps the 1/0 encoding the rest of the method relies on, and the logic that follows stays as it is. The old import goes away. Other callers of `LayoutDirectionCompat` may need the same migration, and the helper itself may then be removable; both still need a look. A test should pin the behaviour in both directions. In an RTL view, each swipe direction should move the view the same way it does now. In an LTR view, the outcome should also be unchanged.